Across the app's activities and adapters, view lookups wrap findViewById in explicit casts to the concrete widget type. With the current compile SDK and support libraries, findViewById is generic, so these casts are redundant. They add noise and produce lint/IDE "redundant cast" warnings that bury real problems. One volume check in the Surah ayat screen also casts an int stream volume to float before comparing it. The code should read cleanly and build without these redundant-cast warnings, and behaviour must not change.

Right now SurahAyatActivity fetches its views with explicit casts. In the action bar setup that covers the back ImageButton and drawerButton. The download-permission dialog casts its Buttons and TextViews, ShowPopup casts RelativeLayouts and an EditText, and VolumePopup casts a SeekBar and a RelativeLayout. Every one of these casts repeats a type that Java already infers. Since findViewById became generic (it returns T extends View), the assignment target fixes the type, so the cast does nothing except trigger a redundant-cast warning.

The cause is plain: the code was written against the older signature that returned View, and nobody tidied it after the SDK moved on. The fix is to drop the cast and let inference pick the type from the declared variable. That works for locals such as permit, cancel, availablememory, status, btn_yes, btn_cancel, editayat, seekBar and relativeLayout, and for fields like drawerButton. It works the same whether the receiver is the activity, an inflated action bar view, or myDialog, because Dialog.findViewById is generic too on this SDK. I should confirm the compileSdk in the build file is high enough, but the other files going through the same cleanup suggest it is.

The volume check is a slightly different case. getStreamVolume returns an int, and it is cast to float before being compared with 0.1. The literal is a double, so the int is widened to double anyway, and the float cast adds nothing. Removing it leaves the condition identical: a volume of 0 is still at or below 0.1, and any volume of 1 or more is still above it. I am not changing the threshold or the comparison itself. Whether 0.1 makes sense against an integer step scale is a separate question, and this cleanup should leave the logic exactly as it is.

I considered switching to view binding or a helper for lookups. That is a much larger change touching layouts and the build setup. Simply deleting the casts keeps the change mechanical and easy to review. The one thing to watch is anywhere the result of findViewById is used without an assignment target, for example passed as an argument or chained directly into a method call. In those spots inference may land on View and the cast has to stay. Every case in this file assigns to a typed variable, so they are all safe to clean.

The same treatment goes to the other classes: RecitersAdapter, BookmarkAdapter, StopSignsAdapter, SurahAdapter, JuzAdapter, SajdahAdapter and SurahAyatAdapter view holders, plus DailyNotification and JuzAyatActivity. Doing them together keeps the codebase consistent. The remaining casts on getSystemService, such as the AudioManager cast in VolumePopup, must stay, because that method returns Object.

There is no behavioural change to test beyond compiling. The build should succeed with the redundant-cast warnings gone. A quick run should still open the go-to-ayat dialog, the download dialog and the volume dialog, and the low-volume toast should still fire when the music stream is muted. If any view ID points to a widget of a different type than the variable, the result is a ClassCastException at runtime, exactly as before. That behaviour is unchanged, so exercising each screen once is enough.